Tapping just outside the top or left edge of the board, within one cell of it, still selects a block in the first column or row, as if the tap had landed on the board. Such taps should select nothing, just like taps further out.

In findBlock, the tap position is made relative to beginX and beginY, and getIndex turns it into a cell index. A negative index is rejected afterwards. getIndex subtracts one only when relative is an exact multiple of size. In every other case it returns relative / size. Java integer division truncates toward zero, so a relative of -50 with a cell size of 100 gives 0, not a negative value. That is how a tap slightly outside the top-left edge ends up on the first cell. Exact negative multiples such as -100 already come out negative.

I will keep the check that is already there and send every negative relative through the same subtract-one branch. Then any point left of or above the origin gives a negative index, and findBlock's existing check rejects it. Values of zero or more behave as before. I also need to update the comment in findBlock. A test should tap a fraction of a cell before beginX or beginY and expect no block back. It should also check that a tap just inside the board still selects the first block.